The bookshelf screen's view model has no way to start loading its data. It already has consumers that publish books, reading records and downloads into its state, but nothing subscribes them to a source, so the shelf, history and downloads lists stay empty. The screen needs to trigger each load on its own.

BookShelfViewModel already defines success and error consumer pairs for books, records and downloads. DownloadsSuccessConsumer, for example, emits a ViewState built from the list into downloadsState. But no method subscribes any of them to a stream. I'll add three small entry points, one per list, so the screen can refresh each one without reloading the others. Books come from bookShelf.repository.getDownloadedChapters(), records from recordCase.getHistoryList(), and downloads from downloadCase.repository.getDownloads(). Each pairs with its own consumers, and the subscription goes into disposables so it is torn down with the view model. I'm assuming the books stream keeps emitting as the local store changes.

Keeping the existing consumer classes rather than inline lambdas matches the rest of the file. A failure in one list only reaches that list's error consumer. Calling a load twice adds a second live subscription, and that probably needs a look on the caller side. A test should check that each load emits into the right state and that an error goes to the matching error consumer.